The Mapbox token is read through a getter-style call on the settings repository, and context names are looked up through a free helper that takes the context list. Address and city lookup should read the token as an idiomatic Kotlin property and resolve context names directly on the context, keeping the same results.

Right now AddressLocationRepository.searchAddress calls settingsRepository.getMapBoxToken() and passes the result to searchAddressInternal. The mapping code builds an AddressLocation with locality falling back to place, region falling back to country, and postcode, each defaulting to an empty string, all via getNameFor(context, ...). CityLocationRepository calls the token getter the same way. I am turning the token into a property, mapBoxToken, on the settings repository, and getNameFor into an extension on whatever type context has. That reads better and lets every caller see the settings as plain properties.

The fallback order and the empty-string defaults stay the same. Only the call style changes. The extension has to accept the same context type, which may be nullable, and return null when there is no match so the elvis chains still work. Any other callers of getMapBoxToken or getNameFor probably need updating too. A test should check that the fallbacks pick place when locality is missing and country when region is missing.